The logging helper exposes a scatter of single-letter methods (g, u, U, c, h, l, z, A). A call site does not say what kind of message it writes, and the same letter is used for routine traces and for real failures. Call sites should use clear, level-named methods (verbose, debug, error), so log output can be read and filtered by level.

In H5DownManager, three tracing calls go through Logc.g. One sits in checkCommAndDevVersion, one in loadCommAndDevFirst and one in updateDevPlugin. Each one only records which id or listener hashCode is in play before the download service is started, so each is plainly a debug trace. Across the project the same Logc.g covers both traces like these and genuine problems such as "httpApi is null" or a NumberFormatException. The level cannot be told from the name, which is the root of the confusion. Here I move all three to Logc.debug and keep the message text as it is. Keeping the text matters because anyone grepping for "====>loadCommAndDevFirst" should still find it.

I am not adding a generic log(level, ...) call, because named per-level methods read better at the call site and match the other call sites being migrated. Behaviour around the log lines does not change. updateDevPlugin still calls listener.hashCode() before putListener's null check, so a null listener still fails there. The other callers of the old letter methods need the same treatment. Each needs a judgement of verbose, debug or error based on what the message reports. Whether the old methods can then go away still needs a check. A test can confirm that the debug methods accept these string arguments and that the download flow runs unchanged.